CheckinActivity no longer compiles: the tutorial flow now exposes its flow type as a Kotlin property rather than a getter method. The check-in screen must still read that type, so that the checkinEnd tutorial step keeps its special timer and button behaviour.

CheckinActivity reads the current tutorial flow's type in two places. The send-now click handler uses it to decide whether the button only closes the screen, since in checkinEnd it is labelled next and the timer never ran. Later, the same check decides whether timer.start() is called. Both places use currentFlow?.getFlowType(). The tutorial classes are being moved to property-style access across the app: other screens are switching from TutorialPresenter.getInstance() to instance, from setAppScreen to appScreen assignment, and from getTutorialCompleted() to tutorialCompleted. Once the flow class declares flowType as a property, the explicit getter call probably no longer resolves from Kotlin.

The fix is to read currentFlow?.flowType in both spots and leave the logic alone. The safe call is kept. With no current flow, the result is null, which is not equal to checkinEnd, so the timer still starts and the button still behaves normally. A test should confirm that in a checkinEnd flow the timer stays stopped and the button only closes the screen, while any other flow, or no flow, starts the timer.